The TabIconCacheManager helpers that GetTabIconTask calls have misleading names. The one that seems to return a tab icon actually gives the root folder for downloads, and the others speak of generic images or caches. The names should say what each call does, without changing behaviour.

In GetTabIconTask, an empty mColumnList makes the task log, clear the cached icons for mServiceType and return without calling the listener. Otherwise it asks TabIconCacheManager.getTabIcon for a value. The task treats that value as a root path: if it is null, it logs "rootPath is null" and stops. Then saveImageCount records the number of columns before any download succeeds. The names getTabIcon and saveImageCount do not match that use, so readers misread the flow. I rename them to getTabIconDir and saveTabIconCount. For consistency I also rename clearTabIconCache to clearTabIcons.

This is a rename only, so the logic in this method stays as it is. The declarations in TabIconCacheManager have to change, and every other caller needs a look so nothing still uses the old names. Tests should pin down three things. An empty list clears that service type's icons and never notifies the listener. A null directory means no download and no callback. The saved count equals mColumnList.size().